The album screen's close handling compares `stateFlag` against bare numbers (2 and 1). Readers have to guess what those values mean. The close logic should name the preview and grid states, so the undo-one-level behaviour is clear and does not drift if the values change.

Today `handleClose` first hides an open bucket list. Otherwise it checks whether `viewModel.stateFlag.value == 2` and, if so, sets it to 1. Only when neither applies does it finish the activity. The doc comment also talks about "stateFlag 2" and "1", so both the code and the comment lean on magic numbers. I am giving them names on `AlbumViewModel`: STATE_PREVIEW for 2 and STATE_GRID for 1. The repository gets the same cleanup, with its -100L "all" bucket id becoming `AlbumBucket.BUCKET_ID_ALL`.

The constants must keep exactly the values 2 and 1, so behaviour stays identical. Anywhere else that writes or reads `stateFlag` with raw literals probably needs the same replacement to stay consistent, and I still need to check for those. I am updating the comment in step. A test should confirm that close from the preview state moves to the grid state, close from the grid state finishes the activity, and an open bucket list is closed first.